The app sends its analytics events through an unclearly named class, `com.umeng.a.c_2` and its method `F`, instead of the Umeng SDK's public `MobclickAgent.onEvent`. The tests also read recorded events straight from `c_2.EVENTS`. We want the app code to use the real SDK API. The tests should still check which events fire, and in what order, without touching the analytics library.

Right now the activities and `AnalyticsUtils.trackEvent` call `c_2.F(context, event)`. `PeoActivityTest` clears `c_2.EVENTS` and both it and `AllModelActivityTest` assert against it, so the tests depend on that unclear class keeping a static list. I want production code to call `MobclickAgent.onEvent(context, event)`. Once it does, the tests need another way to see those calls. A Robolectric shadow of `MobclickAgent` fits this well. Its `onEvent(Context, String)` appends to a static `EVENTS` list in order, so the real SDK never runs under test. Each test class needs `@Config(shadows = ShadowMobclickAgent.class, instrumentedPackages = "com.umeng.analytics")`, because Robolectric has to instrument that package before the shadow can apply.

Every call site switches over: CommunityListActivity, AllModelActivity, AnalyticsUtils, and probably others I still need to grep for. Any leftover `c_2` use would record nothing. The list is static, so tests must clear it at the start, as `eachTagOpensItsRouteAndRecordsItsEvent` already does. The assertions stay the same. In PeoActivityTest, tags 10 through 19 still produce the exact ordered event list. In AllModelActivityTest, the last event is still "othermodule".